The touch handler for the scrolling text view switches on bare numbers (0, 1, 2, 3) for touch actions. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. The cases should name the actions they handle, and behaviour should not change.

In onTouch, ScrollTouchListener switches on motionEvent.getAction() using integer cases. A comment maps them: 0 is down, 1 is up, 2 is move, 3 is cancel. Up and cancel fall through together: they read the Y position, compute a force, set scrollTask.velocity and execute the task. Move simply returns true. Down casts the view to a TextView and calls restartScroll. The literals match the platform values, so the logic is correct today. The only cost is readability, and a reader has to trust the comment.

I am replacing the literals with MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_MOVE and ACTION_DOWN. These are compile-time constants, so the switch still compiles and dispatches the same way. The cancel/up fall-through and every branch body stay as they are. The old numeric comment now mostly repeats the case labels; I'll probably trim it. MotionEvent needs an import if the file doesn't already have one, which I still need to check.

Because behaviour does not change, a test only needs to confirm that down, move, up and cancel each still return true, and that up and cancel still start the scroll task.